The binding classes still route click commands and visibility through the old ViewBindingAdapter helper, and in some places through TextBindingAdapter and BackgroundBindingAdapter. Those call sites need to move to the project's current adapters so the bindings build and behave the same across screens.

In MissionGroupBinding, executeBindings wires the click commands for leftActionText and groupView through ViewBindingAdapter.onClickCommand with a false flag, and toggles groupView through ViewBindingAdapter.isVisible when the 0x7 dirty mask matches. The project's click and visibility helpers probably live on ViewAdapter now, so the mission group binding should call ViewAdapter.onClickCommand and ViewAdapter.isVisible with exactly the same arguments and dirty-flag guards. The setViewModel calls on the included bindings and the trailing executeBindingsOn calls stay where they are.

A blanket rename would break things, because the name ViewBindingAdapter now belongs to androidx.databinding.adapters and is used there for setBackground in FindItemDataBinding. Text setting likewise moves to androidx's TextViewBindingAdapter in the other files, which need that import. I still need to check which imports this file has. A test should confirm that the clicks still dispatch to ViewModelLeftCommand and ViewModelGroupCommand, and that isVisible still passes a null ViewModelIsGroup straight through.